The web page inside the app has no way to help a user who has permanently denied a permission, and it cannot send them to the app's page in system settings. Images the page saves to storage also don't appear in the gallery until something rescans them. The page needs bridge calls, named openAppSettings() and scanMedia(path, mime), that hand both jobs to the system.

DataJSObject already exposes page-callable methods such as openW20(), checkLocation() and setBrightness(on). Each marshals its work onto the activity through onMain. When a permission is denied for good, though, the page is stuck, because it has nothing to open for the user. Saved files are a similar gap: the page can write them but cannot get them indexed. I'll add two @JavascriptInterface methods in the same style. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from main.getPackageName(). I'll route it through main.actResultLauncher rather than a plain startActivity, so there is a callback for when settings closes. For now that callback only logs the result code. Later it could re-check permissions. scanMedia passes the path and MIME type to main.mediaScan. I still need to check how that helper handles a bad path or a null MIME type.

The class comment listing callable methods needs both names added. A test should check three things. The next started-for-result intent must carry the settings action and the data "package:" plus the package name. After the main looper idles, the scanned path must appear in MediaScannerConnection's saved paths.